When note HTML is turned into plain text, only a handful of entities are decoded: a small table of common names plus numeric ones. The editor also writes other HTML5 named entities, such as `&lpar;` for "(". Those stay literal, so a line like "Functions (3 days)" comes out garbled. Plain-text output should show those characters properly, and entities that are truly unknown should still stay as they are.

Today `decodeEntities` matches each `&…;` with HTML_ENTITY. Bodies starting with `#x` or `#` become code points. Any other name is looked up in NAMED_ENTITIES, and if that misses, the match `m.value` is returned unchanged. The editor writes HTML5 names like `&lpar;` that the small table lacks. So anything that reads plain text from a note, probably including the planner's parsing of "Functions (3 days)", sees the entity text instead of the parenthesis. I could keep adding names to NAMED_ENTITIES, but the full HTML5 set is over two thousand names and copying it by hand is error-prone. Instead I fall back to KsoupEntities.decodeHtml on the single matched entity whenever our own table has no answer.

The local table still runs first, so its special mappings keep priority. The numeric path and the code 160 → space mapping stay as they are. I assume decodeHtml hands back an unknown name unchanged, so "unknown ones stay" still holds. The ksoup entities library has to be added as a dependency. A test should check that `&lpar;3 days&rpar;` decodes to "(3 days)", that an unknown name like `&foo;` is kept, and that the existing `&amp;` and numeric cases still pass. The planner test can save its note as HTML paragraphs so it runs through this path.